The page indicator view no longer compiles because the dip-to-pixel helper it relies on is now in a different package and gives back an integer. The sizing properties need to resolve against the helper's current location and type so the settings module builds again.

CustomPageIndicator imports dipIntToPx from the imagepicker package and assigns its result straight to the Float properties indicatorSize, indicatorSpace and backgroundRadius. The helper now sits under app.imagepicker and returns an Int, so both the import and the assignments fail to compile. I point the import at app.imagepicker and convert each result with toFloat(). I keep the properties as Float and do not change their types to Int, because the drawing code around centerX, centerY and the scaling probably works in floats, and changing the property type would mean touching every use. Any fraction of a pixel the old helper may have kept is now lost, which probably makes no visible difference for these sizes.

Other callers of dipIntToPx in the project may need the same fix, and I should check them. A test only needs to confirm that the module compiles and that the three defaults match the dip-converted values.